The property-mapping code, and some related collator code, is full of casts that do nothing: `targetData` is cast to `ApplicationObjectData` at every setter call, on the recursive collection mapping and on the return, and map lookups are cast to the type the generic map already gives. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In the mapping routine, `targetData` is passed as `(ApplicationObjectData)targetData` to `invokeSetter` in several places: when setting a plain value, when binding a freshly created `targetValue`, when clearing a branch with null, and after `mapCollections`. It is also cast when passed to `mapCollections` and when returned at the end. Since `targetData.setId(...)` is called directly without a cast, the variable is probably already typed as `ApplicationObjectData` or a subtype. If so, every one of these casts is a no-op. I still want to confirm its declaration, and that the return type and the parameter types of `invokeSetter` and `mapCollections` accept it as it is, so that dropping the cast keeps the same overload and still compiles. I'm leaving the `(ArrayList)` casts on `sourceValue` and `targetValue` alone. Those values probably come from reflection as plain objects, so those casts are real.

The same cleanup applies in the collator. `_parentChildAttrsMap.get(...)` and `childRelationsStorage.get(...)` are cast to the value type their generic declarations already give, so the cast adds nothing there either. Nothing should change at runtime. The check is that the code compiles without new warnings and that the existing mapping tests still pass: nested objects get created and bound, null branches get cleared, collections are merged, and the id is still copied.